The support dashboard's contract previews no longer compile. The active contract model now takes `contractType` and `date` instead of `name` and `description`. The previews for the Armor Plus and Customer Support contract rows need updating so the previews build again and still show the same sample data.

The preview singletons for `ActiveContractListItem` build an `ActiveContractModel` with named arguments `name` and `description`. They pass the service type and the days count positionally after those. The model's parameters are being renamed to `contractType` and `date`, and `ProductSupportDetailUseCase` already builds the model with those names. So these named arguments no longer resolve and the previews fail to compile. The fix is to rename the two named arguments. The values stay as they are: "Armor Plus", "Customer Support", and "Renews 09/05/2025".

I could drop the names and pass everything positionally, as the support tab preview does. Keeping the names is clearer for two string fields of the same type, because it prevents a silent swap. Mixing named and positional arguments still needs a look. Kotlin only allows positional arguments after named ones when the named ones sit in their own positions, and these do. The support tab preview passes the contract model positionally, so it needs no rename. No test covers previews, so a compile of the preview code is the real check.